The repository classes are out of step with each other. Each one names the same hooks differently: the key lookup query, its bound arguments, proxy creation and the date parser type. In this class, the where-args method and the date formatter type do not match what the shared base now expects. That breaks consistency and probably compilation. The class should follow the common naming and use the Joda formatter type for date parsing.

Right now this updater overrides getKeyQuery but pairs it with getWhereArgs for the single EmployeeId placeholder. In fromCursor it holds DB_DATE_TIME_PARSER in a variable typed as the dateformat package's DateTimeFormat. Sibling repositories are being brought onto one vocabulary: getKeyQuery, getKeyArgs, fromCursor, newInstance, and org.joda.time.format.DateTimeFormatter for the parsers. An override left under an old name either fails to compile against the base class or silently stops being the hook the base calls. So I rename getWhereArgs to getKeyArgs and keep its body. It still returns a one-element array holding the employee id. I also retype the local parser as DateTimeFormatter and swap the import. I assume DateFormats.DB_DATE_TIME_PARSER is now declared with that type, and c_2.E takes it; both need a quick check. The comment in getKeyQuery names the args method, so it has to follow the rename.

This is not a behaviour change. The query text and the argument order stay the same. A test should insert a UserState and look it up by EmployeeId through the base class key lookup, so the renamed hook is exercised. It should also write a MobileMessageSyncDateUtc and read it back, to confirm the parser still accepts what the writer stores.